Setting the absolute or relative enlargement on one DefaultLabelStyle currently changes the enlargement of every DefaultLabelStyle in the process. Styles created earlier are affected too, and a clone does not get its own copy of the value. So two label styles cannot have different enlargements, and adjusting one style silently resizes labels drawn with an unrelated style. The enlargement should belong to each style instance, like its shape or font. Changing it on one style must leave the preferred size of labels drawn with any other style unchanged.

Today enlargementAbsolute and enlargementRelative are private static fields. Their getters and setters are declared public static final. The comments on them say plainly that a write applies to all instances, including styles created before the call, and that clone() does not copy them. Every other property I can see next to them, such as shape and textWrappingShape, is a per-instance field. The static modifier is the whole cause of the leak between styles.

The fix is to turn both fields into instance fields, with the same defaults of 0 and 1. The getters and setters become instance methods that are still final and keep their DefaultValue and T annotations. I am not adding range checks. The setters still store negative or zero values exactly as given, and I will keep the comments that say so, minus the sentences about static sharing. Another option would be to keep the static values as a global default with per-instance overrides. That adds state for no clear need and still leaves the shared setters in place, so a plain instance field is the cleaner choice. Once the fields are instance fields, clone() probably carries them along through its field copy, but I still need to check how clone() is written.

Removing static is a source-level break. Any caller that uses DefaultLabelStyle.setEnlargementAbsolute(...) or the other three accessors in static form has to change to an instance call. I need to search the project for such uses, including in the renderer. The renderer probably reads the enlargement when it computes the preferred size, and it must now read it from the style it is given rather than from the class. Serialization or property-reflection code that relies on the DefaultValue annotations may also treat static and instance properties differently, so that needs a look as well.

The test should build a graph with a node and a label drawn with one style. It records the renderer's preferred size for that label, then sets both an absolute enlargement of 20 and a relative enlargement of 2 on a second, separate style. It then asserts that the first label's width and height are exactly unchanged, with zero tolerance.